The chat room decides whether its order button switches to "My Order" by comparing the product's status against bare numbers (2, 9, 10, 11, 12), and it does this twice. A reader cannot tell which states these are, and if the status codes ever change, every copy must be found and edited by hand. The product detail screen, its adapter and the product slider carry similar literals. I want these checks to say which product states they mean, in the same terms everywhere, without changing which statuses show "My Order".

The chat room has two try blocks with the same test: if mProduct.getStatus() is 2, 9, 10, 11 or 12, orderBtn gets the group_309_white drawable, the My_Order text and a click listener that calls recordPageProcess(). The only hint of meaning is a comment saying these codes "also switch the button". The product detail activity and its adapter test the same numbers plus 3, and ProductSliderView tests 2, 3, 5, 6, 11 and 12, so the meaning of each code lives in several places.

I will use the named status constants on ProductInfo: 2 is STATUS_DEAL, 9 is STATUS_OFFICAIAL_CLOSED (I keep the spelling the other call sites use, odd as it is), 10 is STATUS_USER_CLOSED, 11 is STATUS_PAYMENT and 12 is STATUS_SEND. I could pull the five-way test into one helper shared by both blocks. But the detail activity and its adapter keep their comparisons inline and just name the codes, so I do the same here and keep this change a rename with no new structure. The chat room never checks 3 (STATUS_CLOSED), and it stays out. This is about naming, not about which states count.

The risk is a wrong mapping: a constant whose value is not the literal it replaces would quietly change when "My Order" appears. I still need to check that each constant's value matches its old number, and that both blocks get the same set. A test should pin the button state for each of 2, 9, 10, 11 and 12, and for statuses outside that set, such as 3, check that the button does not change to "My Order".